The language picker's click handler updates the check icons next to the zh-CN, zh-TW and en-US rows using the bare numbers 0 and 8 for visibility. A comment is needed just to explain that 0 means shown and 8 means hidden, and anyone reading or changing the handler has to remember Android's raw values. I'd like every visibility call in the three branches to state "visible" or "gone" directly, so the intent is clear without the comment. Behaviour must stay exactly the same: one icon shown, the other two hidden, and the language saved and applied as it is now.

Each branch of LanguageOptionClickListener follows the same steps. It saves a language code through MmkvUserManager.INSTANCE.setLanguage. It then sets visibility on the checkIcon of zhCnBinding, zhTwBinding and enUsBinding, calls LocaleUtil.applyLanguage on the app context, and restarts the activity. The visibility calls pass literal ints, 0 for the chosen row and 8 for the other two. That only works because View.VISIBLE is 0 and View.GONE is 8. The comment in the zh-CN branch spells this out because the literals don't.

The fix is to use View.VISIBLE and View.GONE in all nine calls. They are compile-time constants with the same values, so the compiled behaviour doesn't change. The class already implements View.OnClickListener, so View is already imported and nothing else needs to change. One option is a helper that takes the selected binding and hides the rest. That would be a bigger restructuring than this readability fix needs, and the three branches would still differ in the language string and the selected binding. I'm also leaving View.INVISIBLE alone. The hidden rows currently use 8, which is GONE, and switching to INVISIBLE would change layout by keeping the space. Keeping GONE preserves the current look. The explanatory comment is now redundant and could be trimmed, but it isn't wrong.

The main risk is a slip while editing, such as swapping VISIBLE and GONE in one branch. I'll check that each branch still shows exactly one icon, the one matching its language string. The order of calls stays the same, so restartActivity still comes last, after the preference and locale are set. A test should tap each of the three options and assert two things: the matching checkIcon reports View.VISIBLE while the other two report View.GONE, and the saved language is "zh-CN", "zh-TW" or "en-US" as expected.